On the home screen, tapping a reservation or a book in the "my list" section does nothing. The item click handlers there are empty, so people can see their reserved and listed titles but cannot open them to check details, availability or anything else about the book. Tapping an item in either section should open that book's page, the same as tapping a book elsewhere in the app. This matters because the home overview is the main place people look at their reservations and list, and a tap that is silently ignored feels broken.

Right now HomeOverview builds three sections: LoansContent, ReservationsContent and MyListContent, each under a SectionHeader that navigates to its own route. ReservationsContent and MyListContent pass their data, a cover-URL lookup and a set of other callbacks to a lower-level list composable. For the slot that reacts to a tapped item, each passes a lambda that ignores its argument and does nothing. That is the whole cause. Nothing is broken further down; the tap reaches the list and is thrown away here.

To open a book's page I need something that knows how to route a material to its page. A SessionReference does that, and SessionCallback in app.ui.loans wraps a session with an integer that tells call sites apart. I'll pass session into ReservationsContent and MyListContent. I'll use 0 for reservations and 1 for my list, which probably lets the callback handle the two item shapes differently. HomeOverview has to take the session too and hand it down. Its only caller, the "home" composable in DefaultNavProvider's NavHost, already has a session in scope, so that call gets the extra argument as well. I could reach for navController and add a book-detail route instead. But the other sections and the rest of the app open books through the session, not through a nav route from here, so staying with the session keeps the behaviour consistent. I won't invent a route that may not exist.

I'll build the callback inside remember(session). That way recomposition does not allocate a new callback object each time, and the list below does not see a changed parameter and redraw for nothing. If the session instance changes, the callback is rebuilt, which is what I want.

ReservationsContent and MyListContent are also reached from other places, probably the dedicated reservations and my-list routes registered in the same NavHost. Adding a required session parameter means those call sites must be updated too, and I need to check each one and pass the same session. LoansContent is left alone because its item handling is not part of this problem. The onReservationClick and canLoan arguments already passed to the reservations list stay as they are, and so do my list's remove action and its boolean flags. I should make sure the tap callback and onReservationClick don't both fire for one gesture in a way that doubles the navigation; that needs a look at how the list wires them.

A test should render HomeOverview with a fake SessionReference and data holding one reservation and one listed book. It should tap each one and assert the session is asked to open the matching material, with the right kind for each section. It should also check that the header taps still navigate to AppRoutes.RESERVATIONS and AppRoutes.MY_LIST.